The activities that extend CNActivity name the same setup steps differently. Some use initView or initViews, some initListener, initListeners, setListeners or initEvent, and the layout hook is getLayoutId or getLayoutResourceId. Every screen should override one shared set of names so the base class can define and rely on them.

Each screen names its own lifecycle helpers and calls them from its own onCreate. The notice screen has initView, initListener and initActionBar, and initView calls initActionBar after it adds the list header. Other screens use initViews, setListeners, initEvent or initListeners for the same steps. The base CNActivity needs one vocabulary it can declare as overridable no-ops: initViews, bindListeners, setupActionBar, initData and getLayoutResId. With that it can set the content view from getLayoutResId instead of always using the web view layout.

In this file I rename initView to initViews, initListener to bindListeners and initActionBar to setupActionBar. That covers the @Override declarations, the super.setupActionBar call and the calls in onCreate. The call order stays the same: views, listeners, data, and the action bar is still set up from inside initViews. Any override left with an old name loses its @Override target and fails to compile. That helps here, but every subclass has to move in the same change. A smoke test should check that the notice screen still shows its title, up navigation and list header.